The API detection list in J2MEDeviceAnalyzer has the JSR-75 PIM entry twice, so a device report can show "Personal Information Management (PIM) (JSR-75)" two times. Each optional API should be listed and checked exactly once, so the report is accurate and not confusing.

The `apis` array is built from `ApiEntry` objects. Each one pairs a display name with a class name that probably gets probed to decide whether the API is present. The PIM entry, with the same label and `javax.microedition.pim.PIM`, appears twice in a row. Whatever walks the array therefore probably checks that class twice and prints the same line twice. It is a plain copy-paste duplicate. The FileConnection entry is also tagged JSR-75, but it probes a different class, `FileSystemRegistry`, so it is not a duplicate and stays.

The fix is to delete the second PIM entry. I'm not adding de-duplication logic to the loop, because the list is hand-written and the mistake is in the data itself. I still need to check whether anything indexes into `apis` by position or assumes its length. If so, the entries after PIM shift down by one and that code must be adjusted. A test should assert that no two entries share a class name and that PIM is still listed once.